The checks that every game-list row opens the right board are scattered across separate test classes. The carom, snooker, carrom, crokinole and pool variants are each checked in their own place, in different ways, and only the pool check verifies how many object balls get racked. I want one place that walks every row of every menu list through the real menu and confirms that each one opens its board, racked with the correct number of object balls. That way a broken menu mapping or rack shows up consistently.

Right now CaromVariantsTest has eachMenuRowOpensItsGame. It clicks the pool tile for rows 11, 12, 13 and 16 and the snooker tile for rows 0–3, and it asserts only the board class. CarromTest and PoolVariantsTest each have their own similar loops, and the pool one launches ActivitySubGame directly instead of going through ActivityMain. The coverage overlaps and is uneven. I'll consolidate all of it into a single table-driven test in MenuTest, since that class already exercises the menu. For each row it gives the tile, the row index, the board class and the expected count of Active coins from index 1 up to MAXCOINS.

Crokinole has no sub-list, so the click alone must select it. Its expected count is 0. MenuTest needs the Table.Driver shadow config and a Table.settings() call before building boards. Once the combined test exists, the carom menu test here becomes redundant, so I'll delete it along with the now-unused ActivityMain import. The other test classes get the same treatment. The new test should pin down, for every row, both the board class and the racked object-ball count.